The three list screens (to-do, handled, my-initiated) each pass a bare number to the advanced search screen to say which list they come from. The search screen then switches on those same numbers to decide which rows to hide. Nothing ties the senders to the receiver, so a typo or a renumbering silently breaks the search form. The values should be named and shared in one place.

Right now MyInitiateActivity's startAdvancedSearchActivity puts the literal 2 into the "queryType" extra. HandledActivity sends 1 and ToDoActivity sends 0. AdvancedSearchActivity's switch on mQueryType hides the case status row for 0 and the sponsor row for 2, and treats any other value as "show everything". Because both sides hard-code the numbers, their meaning exists only in comments. Those comments are uneven: the my-initiate site describes the request code, not the query type.

I'll use one set of named constants, grouped as an annotation type (QueryTypeType), and reference it at all three senders and in the switch cases. An enum would be clearer, but it can't go straight into an int extra or an int switch without extra conversion. Plain int constants leave the Intent format unchanged, so the constants must keep the values 0, 1 and 2. Other readers of "queryType" may exist and still need a look. A test should confirm that each entry point hides the right row.